When a track info lookup finishes or times out, the player screen currently goes through a separate media-info activity with a stop, create and update cycle just to display the details. Track info should show in the screen's own dialog instead, with no separate activity involved.

Right now onTrackInfo in the callback removes dialog 3 and calls stopMediaInfoActivity. It fills the trackInfo fields, then calls createMediaInfoActivity, sets showingTrackInfo, and calls updateMediaInfoActivity before showDialog(2). The timeout Runnable in $18 does the same work with empty artist, album, year and shoutcast. These calls manage a separate activity, but dialog 2 already shows the info. I want both paths to rely on the screen's own state only. In place of the stop call I clear gettingTrackItem, so the item is no longer treated as being fetched. In place of create I reset trackInfoScrollY to 0, so a new track opens at the top. In place of update I clear pendingTrackTask.

The two paths have to stay alike, because whichever runs first, the callback or the timeout, leaves the same state behind. I still need to check that dialog 2's builder reads trackInfoScrollY, and that gettingTrackItem and pendingTrackTask are used consistently elsewhere. A test should cover both the result path and the timeout path. In each, dialog 2 should open scrolled to the top, both fields should be null, and the title and description should come from the item.